The cluster topic names used by the task scheduler, the snapshot publisher and the proxy scheduler are repeated as raw string literals wherever a topic is subscribed to, matched or published. Nothing makes a node's publish topic agree with the peer's subscribe topic. A single typo would silently drop messages between nodes, and the name "obtainQueue" hides that the topic carries a snapshot request. I want every topic name defined once, shared by all senders and listeners, and named after what the message does. Current behaviour, including reply routing, must stay the same.

Today SgTaskScheduler subscribes in its start path to four topics by literal string: obtainQueue, releaseQueue, scheduleTask and cancelTask, each prefixed with "org.tmatesoft.subgit.stash.mirror.topic:". In the listener it compares event.getTopic() against those same literals. It then publishes its replies under further literals: taskCancelled, taskScheduled, taskStarted and taskCompleted. SnapshotPublisher publishes under another literal for snapshots, and the proxy scheduler on the other nodes presumably uses matching literals on its side. Each pairing holds only because two people typed the same string.

I want one place that owns the cluster protocol's topic names, and the message package is the natural home. I'll put the names as constants on SgClusterMessage and refer to them from the scheduler, from SnapshotPublisher (SNAPSHOT_BROADCAST) and from the proxy. The obtainQueue topic actually carries an SgRequestSnapshotMessage and triggers bootstrap plus pushSnapshot, so I'll call it REQUEST_SNAPSHOT rather than keep the misleading queue wording. The releaseQueue branch also casts to SgRequestSnapshotMessage. That is odd but it is existing behaviour and I'll leave it alone here. I could instead use an enum of topics, but topicService.subscribe and publish take strings, and event.getTopic() is compared with equals. Plain String constants keep every call site a one-token swap and keep the equals checks unchanged.

The main risk is the constant values. The topic strings are what nodes in the cluster actually exchange, so the values behind the new names probably have to stay byte-for-byte identical to today's literals. This matters most for REQUEST_SNAPSHOT, whose name no longer matches the old "obtainQueue" suffix. If the value changes, a node running the old code and a node running the new code would stop hearing each other during a rolling upgrade. I need to check the value of each constant against the old literal. I also have to check that no other class still publishes or subscribes with a raw string, since one would silently miss the renamed side.

While in the schedule branch I'll drop the queuedTask copy. The local task is assigned once from schedule(...) and never reassigned, so it is effectively final and can be captured directly by the onStarted and onCompletion lambdas. The reply messages are unchanged. SgTaskScheduledMessage still carries task.getId() or -1 with an SgException, together with replyTo and messageId. SgTaskCompletedMessage still carries id, state and status. The cancel reply still reports success as cancelledId >= 0, or false with the exception text.

Alongside this, the related files get small tidy-ups in the same spirit. The proxy's cancellation holder becomes a private static nested TaskCancellationInfo instead of the unclear SgProxyTaskScheduler$TaskCancellationInfo name. The parameter names on ISgTaskScheduler are spelled correctly as parameters and scope. Neither affects behaviour.

A test should pin the protocol down from both ends. The topics the scheduler subscribes to must be exactly the topics the proxy publishes to, and the reverse must hold for the reply topics. Each constant should equal the string previously on the wire. A remote schedule request should produce a TASK_SCHEDULED reply with the original messageId, then TASK_STARTED and TASK_COMPLETED carrying the same task id to the same replyTo. A null schedule result or an SgException should yield a TASK_SCHEDULED reply with id -1. A cancel request should produce TASK_CANCELLED with the correct success flag in both the normal and the failure path.